The effect analysis records an index range for array writes only when the index, or the bounds of an enclosing counting loop, are plain integer literals, optionally negated. Writes such as `a[1 + 2] = e`, or a loop `for (int i = 0; i < 2 * 5; i++)` that writes `dst[i]`, end up with no range. That weakens every later step that relies on knowing which elements a loop touches. Index and loop bounds built from literals with arithmetic should give the same precise ranges that plain literals give today, and every other case should keep its current result.

Right now `constantValue` in `EffectAnalyzer` accepts only two forms. The first is a `LiteralTree` whose value is an `Integer` or `Long`. The second is a `UNARY_MINUS` wrapped, through any parentheses, around either form. Anything else returns null. `counterRanges` uses it for the loop's start value and for the right-hand side of the condition, and `indexRange` relies on it for literal indices. So a bound written as `10 - 1` or `N_LITERAL * 2` silently disables the range, and `recordArrayWrite` gets no interval. The analysis stays sound but is needlessly coarse.

`MemorySegmentAnalyzer` already has a `constantValue(tree, bindings)` that folds literal arithmetic and returns an `OptionalLong`. I'd rather route through it than grow a second folder here. Two evaluators that disagree on what counts as a constant would give the analyzers different ideas of the same loop. I pass `Map.of()` as the bindings so that no variable is treated as constant, which keeps the current meaning of "constant" apart from the wider set of operators. A small adapter keeps the `@Nullable Long` shape that the callers in this class expect, so `counterRanges` and the index path do not change structurally.

The same thinking applies to the private `unwrap` that strips `ParenthesizedTree`. Other analyzers are moving to `FieldBoundsDetector.unwrap`, so I drop the local copy and the now-unused `LiteralTree` and `ParenthesizedTree` imports and call the shared one in `recordTarget`, `counterRanges`, `isIncrementOf`, `variableName` and `fieldName`. At the two `constantValue` call sites in `counterRanges` I stop unwrapping first and hand over the raw initializer and right operand. That is only correct if the shared evaluator sees through parentheses itself, including parentheses nested inside arithmetic such as `-(3)` or `(2) * (5)`. I still need to check that in `MemorySegmentAnalyzer`. I also need to confirm that it still treats a unary minus on a literal as negative, so a bound like `-1` keeps working.

There are more edge cases to check in the shared evaluator. Folding that overflows or divides by zero must yield "no value" or a deliberate result, never an exception from the analyzer. Literal kinds other than int and long, such as `char`, may now count as constants where they did not before, which could widen what gets a range. That is probably fine for an index, but it should be a conscious choice. `constantValue` is declared `@Nullable`, though the current callers pass non-null trees. I should still check what the shared method does with null before relying on it.

The class Javadoc has to say "constant (literals and arithmetic on them)" instead of "literal". The same applies to the comment on `counterRanges`, so the documented contract matches the behaviour. I also need to confirm that the other analyzers and the VC generator compile after their local helpers move to the shared ones, and that nothing else used the removed private methods.

Tests should pin down several cases. `a[1 + 2] = e` records the single index 3. `for (int i = 0; i < 2 * 5; i++) dst[i] = src[i];` gives `dst[0..9]`, and the `<=` variant with an arithmetic bound gives the inclusive range. Parenthesised and negated bounds keep working. An index or bound that mentions a variable still records the write with no range. A loop whose body assigns the counter still gets no counter range. The existing literal-only examples should give the same results as before.